Tapping the audio player's media notification should bring the user back into the browser, but the notification's content intent names the target activity by a hard-coded class-name string. If that class name is stale or wrong, tapping does nothing useful. The tap should reliably open the app's main activity.

Today createContentIntent builds an Intent by calling setClassName with the literal "com.opera.mini.android.Browser" and adds FLAG_ACTIVITY_NEW_TASK. A string like that is never checked by the compiler. If the launcher activity is really MiniActivity, or gets renamed, the PendingIntent points at a component that probably isn't there, and tapping the notification fails without any error. I'll build the intent with new Intent(context, MiniActivity.class). That gives the compiler a class reference to check and follows renames, which fixing up the string would not. The flags, request code 0, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE mutability stay as they are. This needs an import of com.opera.android.MiniActivity.

For tests, AudioPlayerServiceTest should take the foreground notification's contentIntent, read its saved intent through the Robolectric shadow, and assert that the component class name equals MiniActivity.class.getName(). That pins down the target so it can't drift again.